The exception-location codes used when collecting and parsing timecard exceptions are bare integers, 1 through 6, scattered across the punch exception list and the timecard approval parser. They mean first-in, first-out, second-in and second-out punch, timecard row, and paycode edit. Only comments explain them, and one comment even warns that the numbers "must match" elsewhere. That makes the code hard to read and easy to break when someone adds or reorders a location. I want every use to refer to named values shared between the two classes. Behaviour must stay exactly as it is.

Today each exception a row carries is tagged with a location integer. The paycode edit's exception gets 6. Row-level exceptions get 5. The four punches' exceptions get 1 to 4, in the order first in, first out, second in, second out. The same numbers do three jobs. They feed the switch that picks the companion punch through row.peekPunch, where 1 pairs with 2 and 3 pairs with 4. They feed the static addException switch that routes a parsed exception onto the right punch, row list or paycode edit. And they are the arguments passed to getPunchExceptionElm when the XML parser is set up. TCApproval repeats the literals in its own row-exception and paycode-edit listeners and getPunchExceptionElm calls, with comments such as "location 5" and "punch locations: 1 first in…".

The problem is that the meaning of each number lives only in comments and in the shared convention. The comment in the parser setup saying the locations "must match the codes used by peekPunch and addException" shows the coupling is already felt to be fragile. A typo such as 3 for 4 would compile cleanly and quietly attach exceptions to the wrong punch.

I plan to introduce named int constants on PunchException, one per location, and replace every literal. I considered an enum, but it isn't the right fit here. The values flow into row.peekPunch, which takes the same integers as punch indices, and into existing method signatures on both classes. An enum would force signature changes and a mapping back to ints for peekPunch. Static final ints keep the numeric values identical, so the call sites stay compatible, and they can still be used as case labels in the two switches because they are compile-time constants. They have to be declared as constant expressions for that to work. Putting them on PunchException, not PunchExceptionList, makes sense because the constants describe where an exception sits, and TCApproval can reach them without depending on list internals.

Keeping the values the same matters most. WHERE_FIRST_IN through WHERE_SECOND_OUT must be 1 to 4, because peekPunch is called with them directly. If they were renumbered, the companion punch lookup would break even though the code reads correctly. Timecard row and paycode edit stay at 5 and 6. I should check whether the location value is stored on PunchException instances or exposed anywhere outside, such as serialized output or UI logic comparing against literals. If so, those places need converting too, or at least must not drift. The switches have no default branch, and I'm leaving that alone.

Beyond this file, TCApproval needs the same substitution in its row-exception and paycode-edit listeners and in its four getPunchExceptionElm calls. It probably needs an import of PunchException if it doesn't have one. The explanatory comments there can likely be trimmed later, since the names now carry the meaning. I'll leave them for now to keep the change purely mechanical.

Since behaviour shouldn't change, a test should pin the mapping down. Build a row with exceptions on each punch, on the row itself and on the paycode edit, then run both the collection path and the XML parse path. Assert that each exception lands where it did before. In particular, the first-out and second-out exceptions should still resolve their companion in-punches and trigger the shift lookup. A small assertion on the constants' numeric values would also guard the peekPunch contract.